The field-framed parcel stream only works with our own small base class and its own key-map type, so it cannot be handed to anything in the androidx versionedparcelable library that expects a VersionedParcel. It should become a real VersionedParcel that uses that library's ArrayMap caches and its method names for starting sub-parcels, finding fields and beginning output fields. The framing behaviour (length and id headers, bounds, shared caches between parent and child) must stay exactly as it is. Operations this stream does not implement should fail clearly rather than silently.

Right now ParcelFieldStream extends ParcelStreamBase and threads three ParcelKeyMap instances through its constructors. The root constructor builds three fresh maps, and fork() creates a child stream at the parcel's current position that shares them. The child's end is the parent's endPos before any read. After hasField has matched, currentPos has moved, and the child ends at currentPos. hasField walks over length/id headers until it finds the requested id or reaches endPos. startField patches the length of the previous field using fieldPositions, then writes a zero length placeholder and the new id.

What's needed is for this class to sit in the VersionedParcel hierarchy so library code can drive it. The framing logic already does what VersionedParcel's hooks expect. The mismatch is only in names and types. fork corresponds to createSubParcel, hasField to readField, and startField to setOutputField. The caches the base class holds are ArrayMaps, exposed to subclasses as mReadCache, mWriteCache and mParcelizerCache. So I switch the superclass, swap ParcelKeyMap for androidx ArrayMap in both constructors, and rename the three overrides.

I could write an adapter that wraps the stream and forwards to it. That would keep ParcelStreamBase alive alongside a second type and give two objects per stream. Since createSubParcel has to return a VersionedParcel that shares the caches anyway, extending it directly is simpler. The sub-parcel keeps returning the concrete ParcelFieldStream type, which a covariant override allows. VersionedParcel's hooks are probably protected, and declaring them public here only widens visibility, which Java permits. That is still worth confirming when it compiles.

The superclass has many more abstract members than the stream implements, covering the primitive, string, binder, Parcelable, bundle and byte-array reads and writes plus closeField. This class does not implement those. Rather than invent semantics, each one throws UnsupportedOperationException, so a caller that reaches one fails loudly instead of corrupting the parcel position. That includes closeField. Anything that relies on closeField to finalise the last field's length will now throw, so I need to look at who calls it on this type.

A few details need care. super(keysR, valuesR, types) must line up with the VersionedParcel constructor order of read cache, write cache, then parcelizer cache; I should check that order, or the child and parent would cross their caches. In createSubParcel the old code read keysR as an inherited field, and it now has to be mReadCache, with valuesR and types taken from mWriteCache and mParcelizerCache. The endPos expression, the indent growth by two spaces and the header-writing in setOutputField stay as they are. The ArrayMaps are raw types here, which will produce unchecked warnings but no change in behaviour. Any other code that calls fork, hasField or startField on this class, or constructs it with ParcelKeyMap, probably needs updating too.

Tests should pin down the framing rather than the rename. readField should return true when the id is present and false once currentPos reaches endPos. A sub-parcel created before any read should keep the parent's end. After a successful readField on a header at some position with some length, the sub-parcel should end where that field ends. The sub-parcel should share the same three cache instances as its parent. setOutputField should leave correct lengths on earlier fields. Finally, a sample of the stubbed members should be checked to throw UnsupportedOperationException.